The circle API wrapper is very hard to read and maintain. Every method calls a service method with a two-letter name such as bF, bI or bL, and subscribes on a scheduler written as io.reactivex.h.a_2.b(). Neither says which endpoint is hit or which thread is used. The class comment and cross-reference comments repeat these names. I want the wrapper to read with meaningful endpoint names and the standard RxJava IO scheduler, in step with the matching cleanup of the service interfaces and the other API wrappers. Every method must keep calling the same endpoint it calls today.

Every method in CircleApiImpl follows the same shape. It fetches the service from RetrofitClient.getApiService(), calls one service method with the params map, subscribes on io.reactivex.h.a_2.b(), observes on AndroidSchedulers.mainThread(), and subscribes the BaseObserver callback. The service methods are bF, bG, bH, bI, bJ, bL, bM, bR, bS, bT and bU. It is unclear what these names mean. The class javadoc calls the scheduler "the a_2 scheduler", and the shareCircleItem javadoc says it shares bL with CircleDetailApiImpl. None of this tells a reader what is being called.

The problem is naming only, not behaviour. The service interface is getting descriptive method names, and the scheduler reference is becoming io.reactivex.schedulers.Schedulers.io(). The same cleanup reaches the neighbouring wrappers: CircleDetailApiImpl and CommentApiImpl get the same renames, and ShoppingApi changes its return type from k to Observable. Once the interface methods are renamed, this class stops compiling until each call site follows. I keep every mapping one-for-one: bF becomes listNewBlogs, bG listFocusBlogs, bH listMainPageBlogs, bR updateFocusUser, bI publishBlogComment, bM likeBlogArticleAlt, bL likeBlogComment, bJ replyBlogComment, bS deleteBlogArticle, bT deleteBlogComment and bU deleteBlogCommentReply.

I considered whether the wrapper methods should also be re-pointed where the new service names clash with them. pinCircleItem would call deleteBlogCommentReply, publishCircle would call updateFocusUser, and getCircleCommentList would call publishBlogComment. I am not doing that in this change. Re-pointing would alter which endpoint each caller hits. That is a behaviour change, and it needs checking against the server and the screens that use these methods, not a rename. Mixing the two would also make it hard to tell whether a regression came from renaming or re-routing. I also considered adding a static import for Schedulers to shorten the calls. I keep the fully qualified io.reactivex.schedulers.Schedulers.io() instead, so each call reads the same way the old qualified form did and the import block stays untouched.

I update the comments with the code. The class javadoc names Schedulers.io() instead of a_2. The shareCircleItem javadoc says it shares likeBlogComment with CircleDetailApiImpl.shareCircle, and the comment in CircleDetailApiImpl.getCircleReplies now points at publishBlogComment. A comment still naming bL after the rename would be misleading. The observeOn-before-subscribe note in getCircleFeed stays as it is, because the ordering does not change.

Some service methods have more than one caller, and those are the edge cases. likeBlogComment is reached from CircleApiImpl.shareCircleItem, CircleDetailApiImpl.shareCircle and CommentApiImpl.deleteComment. replyBlogComment is reached from reportCircleItem, CircleDetailApiImpl.likeCircle and CommentApiImpl.hideComment. publishBlogComment serves both getCircleCommentList and getCircleReplies. Each of these must land on the same new name everywhere, or one caller ends up on a different endpoint. Anything else in the project that still calls a two-letter service method, or imports io.reactivex.h or io.reactivex.k, needs a search and the same treatment. Schedulers.io() is probably the same scheduler the old reference pointed to, but I still need to confirm that before relying on it.

A compiling build is the first check. Beyond that, a test should pin the routing of each CircleApiImpl method. With a mocked service, each wrapper method should invoke exactly the service method mapped above with the same params map. The chain should subscribe on the IO scheduler and deliver to the callback on the main-thread scheduler, which can be swapped through the RxJava and RxAndroid plugin hooks in tests. The shared-endpoint pairs deserve explicit assertions, so a later fix to one caller cannot silently move the other.